The preview screen's scan animation code is hard to follow. The scan frame view and its slide animation carry meaningless names (ii, animation2). The animation listener also has an odd constructor with a dummy byte argument. Readers should be able to tell what each piece does at a glance.

Right now PicturePreview keeps the scan frame ImageView in a field called ii and the 4000 ms TranslateAnimation in animation2. ScanLineView starts that slide on every draw while preview.active is set. PreviewAnimationListener's onAnimationEnd hides ii and calls detect with the bitmap. The listener has a private one-argument constructor plus a package-visible one taking an unused byte whose only job is to select it. That indirection is unclear and forces callers to pass (byte) 0. I'm renaming the fields to scanFrame and scanSlide, because those names say what the view and animation are. I'm also collapsing the constructors into a single package-private PreviewAnimationListener(PicturePreview), since nothing needs the extra overload.

Behavior must not change. Every use has to move together: the assignment from R.id.imageView2, the getDrawable cast, the post of PreviewStartRunnable, ScanLineView's creation and start of the slide, and the listener. The doc comments that mention ii need the new names too. The FaceScanTest assertion that the frame's current animation is the slide should just follow the rename and still pass. It keeps checking that drawing starts scanSlide on scanFrame and that the activity finishes after the slide.